The Compose-style composables, such as the accounts list click-handler block, call the composer through cryptic one-letter methods (A, q, H, B, m, J). This makes the skip-or-run and memoization logic hard to read, review or debug. The composer calls should read by what they do: deciding whether to run, checking argument changes, reading and storing a remembered value, and skipping the group. Behavior must not change.

Today the accounts list lambda gates its body on composer2.A(changed & 1, (changed & 3) != 2). When that passes, it builds the section content and checks q on the state and on onItemClick. It reads the slot with H and, when something changed or the slot is Composer.Companion.getEmpty(), builds a new SwitchLambda(22, …) and stores it with B. Otherwise it calls m. I am renaming these to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. In the other files J becomes changedInstance. The gate method's parameter order also flips: the boolean comes first and the masked bit second. I need to swap the arguments at every call site, not just rename, or the meaning silently breaks.

The same pattern repeats in the transaction list, the conditions rows, the success screen, the ZenveNia buttons and the goal-settings nav bar. Those all move together, and other callers probably do too, so I'll search the project for leftover one-letter calls. The non-short-circuit | in change checks must stay so every changed call still runs. A test should confirm that for changed = 2 the body is skipped, and for 3 it runs. It should also confirm the handler instance is reused when state and onItemClick are unchanged, and rebuilt otherwise.